The format add-on hooks createBaseFormat and createFormatWrapper are typed with FormatContext in some add-ons and with an unclearly named format type in others. The base format type should appear under one public name, ALcyFormat, across all format add-ons. That gives subclasses and user add-ons one readable, consistent type to override against.

In the WMTS GetFeatureInfo add-on, createBaseFormat returns a FormatContext, and createFormatWrapper takes and returns one. The base format is a TLcyWMTSGetFeatureInfoFormat built with the shared featureInfoModelFilter. The wrapper is final and applies SharedModelsFormatWrapper.wrapFromPropertiesDefault, using aFormat.getShortPrefix(). Other add-ons declare the same overrides against com.luciad.lucy.format.b, which is an unclear name. The abstract ALcyFormatAddOn is probably moving to ALcyFormat as the type for these hooks. If so, every override has to follow, or it no longer compiles as an override.

My change here is narrow. I swap the import for ALcyFormat and retype both methods. The bodies, the filter, and the final modifier stay the same. I need to check that ALcyFormat exposes getShortPrefix and that SharedModelsFormatWrapper.wrapFromPropertiesDefault accepts and returns ALcyFormat. Helpers such as FormatMatchCounter that hold a format move to the same type. A compile of all add-on subclasses is the main check. A test should confirm that getFormat still returns the shared-models wrapper around the filtered base format.